The structural hash calculator's factory in `n.b()` points at the wrong internal classes for the hash type constant, the hasher factory and the hasher type. It needs to match the current internal class layout so the calculator builds and hashes correctly again.

Right now `b()` reads the hash type from `at.a`, gets a hasher of type `Ys` from `Zs.a.a()`, and wraps it in a new `m`. The internal classes it depends on appear to have shifted by one name: the hasher type is now `Zs`, the factory holder is now `at`, and the hash-type constant probably lives in `bt`. So the current references either fail to compile or resolve to unrelated classes. The fix is to update the imports and the three references. I drop `Ys`, keep `Zs` and `at` but with their new roles, and add `bt`. The javadoc mentions the factory by name, so it changes to `at.a.a()` too. Keeping the body as a plain wrapper is the least intrusive option.

Several points still need checking. First, that `m`'s constructor accepts a `Zs`. Second, that `bt.a` is an int, since `hashType` is declared as one. Third, whether other users of the old names need the same update. A test should build a calculator through `b()` and confirm it returns an `m` that hashes equal structures to equal values.